AccountAuthenIncorrectLogout in AppUtil still reads the auth-failure cause names from Constants, as other code does for intent actions, alert extras and the date format. Those entries should no longer be needed there, and logout behaviour must stay exactly the same.

Right now AccountAuthenIncorrectLogout cancels the NOTI_ID_OTHERS and NOTI_ID_COMMSAVE_MODE notifications. It then compares errCause with Constants.AUTH_FAIL_DEVICE_PIN to set the force-change-device-PIN flag, or with Constants.AUTH_FAIL_PASSWORD to set the force-logout flag. I will compare errCause directly with the literals "AUTH_FAIL_DEVICE_PIN" and "AUTH_FAIL_PASSWORD". I'm not adding a new holder class, because the aim is to remove this dependency, not move it. Constants.NOTI_ID_* and Constants.release stay as they are.

The risk is a mismatch. The literal has to equal the value the constant held. Every caller also has to pass that same text, or neither branch fires and neither flag is set. CommSaveService is being switched to pass "AUTH_FAIL_DEVICE_PIN", and it must change together with this method. I still need to find any caller that passes the password cause and confirm it uses the same spelling. A test should check three things: "AUTH_FAIL_DEVICE_PIN" sets setNeedForceChangeDevicePin("TRUE"), "AUTH_FAIL_PASSWORD" sets setNeedForceLogout("TRUE"), and any other value sets neither flag while still cancelling both notifications.